The paginated list callbacks across our view interfaces all carry a boolean, but it goes by different names: extend, isOrder, isLoadMore. Readers can't tell whether true means replace or append. The name should be one clear, consistent name on every callback, HomeView's onGoodSuccess included, so implementers handle paging correctly.

Today HomeView.onGoodSuccess takes a boolean named extend, and the class comment calls it an extend flag. Sibling views name the same idea differently. OrderPageView and NewsPageView use extend, MallView and EmployListView use isOrder with docs saying "whether sorted", and ScoreGoodListView uses isLoadMore, which suggests the opposite polarity. The flag actually tells the view whether to replace its list or add a page. So I'm renaming it to isRefresh everywhere, since that states the replace case directly, and updating the class comments and Javadoc to match. Misleading list parameter names such as newsInfoList on brand lists get fixed at the same time.

Because only parameter names change, the signatures stay the same and call sites still compile. Every implementing fragment and activity probably still needs a look, to check that its branch treats true as a replace and to rename its own parameters. Presenters that pass the flag should be checked too, especially for isLoadMore, where the polarity may be inverted. A test should check that a true value clears the adapter before adding items and a false value appends.